In the profile editor, tapping the locked kids-profile toggle only passes a "needs Pro" message to the host, which shows it as status text. It should open the host's upsell for the kids-profiles feature instead, so users reach the offer directly.

Right now the editor looks up R.string.profile_kids_needs_pro during composition. It remembers a Function0 that calls onToggle with that text. The remembered value is rebuilt only when the onToggle slot reports a change, meaning the 0x70000 bits of totalChanged equal 131072, or when nothing has been remembered yet. The host therefore gets a human-readable sentence, when what it needs is the feature to upsell. I want onToggle to receive the feature key "kids_profiles", which is kind 10. The existing SettingSelector wrapper, built with a kind and the callback, probably does this the same way other locked settings do. Reusing it avoids a second ad hoc lambda, and it drops the string lookup from composition.

I still need to confirm a few things. SettingSelector must be usable where ProfileEditor expects a Function0. Kind 10 must map to "kids_profiles". The host's onToggle must treat its argument as a feature key and not as status text. The profile_kids_needs_pro string may become unused, so that needs a look. The remember key stays as it is. A test should check that tapping the locked toggle sends the kids_profiles key to onToggle and no longer sends the message. It should also check that the remembered instance is replaced only when onToggle changes.